Frames whose encoded size is larger than the codec context's working buffer do not survive the frame filter intact. A large blob pushed from server to client, or a large session packet sent from client to server, should arrive whole and byte-for-byte equal to what was sent.

The frame filter probably encodes each packet into the buffer held by the CodecContext and frames whatever fits. A payload past that buffer's capacity either overflows or gets cut, so the receiver's processBackward cannot rebuild the packet. The existing tests only use small payloads, so nothing catches this. I would rather have the encode path grow or replace the buffer when a frame needs more room than raise a fixed size. A bigger constant only moves the limit and wastes memory on every small frame.

Both directions matter. The server-to-client BlobPacket and the client-to-server SessionPacket2 likely take different encode paths, and either one could still assume the context buffer. Any length field in the frame header also needs a look to confirm it can hold the larger size. The test should send a 10240-byte payload of 'x' each way through the send helper and tail.processBackward, and assert the decoded payload equals the one sent. A related concern is DevicePacket names with non-ASCII characters, whose length should be counted in encoded bytes rather than characters. That gets its own round-trip test.